Kiosk screens hardcode the brand colours as raw decimal integers such as 789812 and 14079708. These are scattered across many screens and buttons. Nobody can tell at a glance which colour is meant, and a palette tweak means hunting down every copy. The colours should be defined in one shared, readable place.

In the barcode-scan screen, the cancel button's font and background, and the bar-code icon's tint, are given as bare ints: 789812 (the dark blue) and 14079708 (the light grey). The same ints repeat in the card-insert screen, the item modal, the review screen, menu buttons and the sidebar. Others like 5290462, 16777215, 8816282 and 2577016 appear there too. Nothing ties them together, so drift between screens is easy and hard to spot.

I'll give each value a descriptive name as a constant on Utilities, which every screen already imports. Dark blue, light grey, light blue, grey-blue, grey font and white cover what I've found so far. Then I'll swap each literal for the matching name. A theme or CSS refactor would be heavier than this calls for. The constants must keep exactly the current integer values so nothing renders differently. A test can assert each constant equals its old literal. I also still need to check the remaining screens for leftover literals.